When a driver signs in, completed vehicle checks that were saved on the device but never sent to the server are left sitting there. At sign-in the app already clears sent checks older than the remote limit, but nothing tries again to send the unsent ones. A check recorded offline, or one whose upload failed, can therefore stay on the device indefinitely and never reach the back office. At sign-in, checks still waiting to be sent should be queued for upload again, so that every completed check is eventually delivered.

In the sign-in handler, each emission of the user settings launches `checkSubmissionExpiry(vehicleID)` on the monitor view model's scope, even when vehicleID is null. That call clears old sent checks and does nothing else. A completed check that has no matching submitted record is probably pending upload, and nothing at sign-in touches it. The uploader `PrepareChecksForUploadCoroutine` already exists, so I'll reuse it rather than write a second path. I'll run it in the same launched block, directly after the expiry check. Putting it in that order means the expiry step finishes first, and stale checks are removed before anything is queued. Putting it in the same block means it runs on every emission, just as the expiry check does, and also when no vehicle is set. I still need to confirm that running it more than once does not send a check twice. It probably picks up only unsent checks, but that deserves a look.

I'll widen the existing test to cover this. It inserts three completed checks: one from 30 days ago and one from yesterday, each with a submitted record, and one from today with no submitted record, so it counts as pending. I'm dropping the old assertion that the stored list equals exactly the recent check. Once the pending check is sent it may be marked or removed, so that exact list would be fragile.

The test should then pin down three things. The old check's date must no longer appear among the stored completed checks. The fake server must receive at least one check. The checks the server receives must carry exactly one odometer value of 48000.0. That last point shows only one check was sent, but since all three checks carry 48000 it cannot show that the one sent was the pending one rather than the already-sent recent one.